On the practice screens, pressing start again during a run is refused by the cooldown, yet the press still wipes the running correct-note count. A refused restart should leave the score untouched. The score should reset only when a new run actually begins.

On MainActivity5, the start button's click handler sets correctCount to zero before it checks whether 65000 ms have passed since startTime. A press that is turned away still shows the quziTiShi toast and keeps the old startTime, but the tally has already been zeroed. The player keeps playing against the old start and loses the notes they already hit. The fix is to reset correctCount only once the check has passed and the new startTime is about to be set. The first run is unaffected, since the count is still 0 then. Sibling screens such as MainActivity2 and MainActivity3 probably share the same ordering, so they get the same fix.

This test should pin down that after one correct press at 5000 ms, a restart 64000 ms in is refused. It must keep startTime and leave correctCount at 1. A further press at 65000 ms must start a new run and bring the count back to 0.